The style-based factory in AppHelper validates its input through helpers whose names give no hint of what they check. These are the check that the style resource id is non-zero and the checks on the four inset values. Readers cannot tell what is enforced without tracing into D4.b_2. The checks should read as what they are, while keeping the same rules and failure message.

In createFromStyle, the guard on the style id is D4.b_2.k. It takes the message first and the condition i != 0 second. After the attributes are read, each side of rect (left, top, right, bottom) is passed to D4.b_2.l. It is unclear from the name what l enforces. The surrounding usage suggests it rejects negative values. I want these calls to name what they check, so I plan to call androidx.core.util.Preconditions directly. checkArgument takes the condition first and then the message, so I have to swap the argument order. The message "Cannot create a CalendarItemStyle with a styleResId of 0" stays the same. checkArgumentNonnegative replaces the four l calls.

Before switching, I still need to confirm that D4.b_2.l really rejects only negative values, and that k throws the same exception type as checkArgument. If either differs, callers would behave differently. Other files are moving to named library APIs in the same way, such as gms Preconditions and the tasks types, so this matches that direction. A test should pin three things: a style id of 0 throws with that exact message, a negative inset is rejected, and zero insets pass.